KnightPath's serializer holder uses `LazyFactory.lazy` together with `LazyMode.PUBLICATION`, which doesn't match the lazy helper the other route singletons are moving to. The file also uses `@Serializable` without importing it. The route classes should share one consistent lazy-serializer setup so this file compiles and behaves the same as its siblings.

Right now KnightPath's static initializer builds its serializer holder with `LazyFactory.lazy(LazyMode.PUBLICATION, new RouteFactory((byte) 24))` and stores it in `serializerLazy`. The routes around it, such as OmniTimer, DiceRollSerializer, CoinToss and BluetoothBoard, are switching to `LazyUtils.lazy` with `LazyMode.PUBLICATION`. The new route singletons and SerializerRegistry already use that helper. Leaving KnightPath on the old entry point keeps two lazy factories alive, and the class is annotated `@Serializable` while importing only `KSerializer`.

I'll make the call site go through `LazyUtils.lazy` and add the `kotlinx.serialization.Serializable` import. The mode stays PUBLICATION, so the comment still holds: several threads may run the RouteFactory, but all of them see one published serializer. The factory kind stays 24. Whether `LazyFactory` has other callers still needs a look before it can go. A test should check that repeated `serializer()` calls return the same instance, including under concurrent first access.